The typeface cache in TypefaceCache uses an in-house LRU cache class, p.LruCache, rather than the platform's standard one. The cache should be the platform's android.util.LruCache, still holding 16 entries and keyed by createCacheKey as before. Font lookups that read this cache must keep working unchanged.

TYPEFACES is a public static field typed as p.LruCache with a capacity of 16. Fonts are cached under keys built by createCacheKey from the package name, file, cookie, id and style. What p.LruCache does internally is unclear from its name. The platform's android.util.LruCache offers the same get/put-style interface and a size-bounded constructor, so I can switch to it and drop the dependency on the p class for this cache. I keep the capacity at 16 and leave the key format alone so existing lookups still hit.

Because the field is public and its declared type changes, every caller that names the type has to follow. SecureStorage stores TYPEFACES in a local typed as p.LruCache and casts get() results to Typeface, so that local needs the new type and import. Other users of TYPEFACES probably exist and still need a check. A test should confirm that a put followed by a get with the same createCacheKey key returns the same Typeface, and that the 17th distinct entry evicts the least recently used one.